Screens call the address converter and the log timer under several different method names for the same job: formatAddress versus formatPostal, and isAllowed versus isEnabled. Each operation should be called by one consistent name in every caller, so the code is simpler to follow and keeps building against the consolidated interfaces.

In AddressQueryController the converter's formatAddress(nearByAddress, false) builds the address string, after the district falls back to "CN". The search-log block runs only when addressList has more than one entry and getTimer().isAllowed(620) holds. Other controllers do the same work through formatPostal and isEnabled, so there is no single method per operation. The converter and timer are probably being narrowed to one formatting method, formatFullAddress, and one membership check, contains. I am switching this file's two call sites to those names rather than keeping aliases, which would leave the split in place.

The behaviour must not change. The false argument stays as it is. I still need to confirm that contains(620) gives the same answer isAllowed(620) gave, and that formatFullAddress gives the same string formatAddress did. The size > 1 guard stays. The other controllers and adapters move over at the same time. A project-wide search should catch any remaining old names. A test should check that no search log is written for a single result or when 620 is off, and that the formatted address is unchanged.